The mail client's UI code still logs through the logging class `AppLogger` in `com.huawei.anyoffice.log`. The project's logging entry point is now the short-named `L` in the same package. `FragmentAdvance` and the other UI classes (`FragmentServer`, `WriteMailActivity`, `AccountUtil` and more) should log through `L`. Tags, message text and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working. Until every caller moves, the code is tied to the old name and the codebase mixes two spellings of the same logger.

`FragmentAdvance` imports `com.huawei.anyoffice.log.AppLogger` and calls it throughout its lifecycle and UI handlers. `onCreate` and `onDestroyView` bracket their work with `infoWithTag` calls under "UI_SETTINGS", with "UI_START" entries inside `onDestroyView`. The two SSL switch listeners and the mail system selection use `logTagged`, and `initViewEnable` uses `logWithTag` at `Log.DEBUG`. `hideSoftKeyboard` uses `logMethodStart` and `logMethodEnd`. The `NumberFormatException` handlers in the address and port checks use `logWithLevel(1, …)`. None of these calls affects control flow; they only emit log lines.

The need is a rename of the logging entry point, not a behaviour change. The logger in the same package is meant to be reached as `L`. Every caller has to follow, or it will either fail to compile or keep depending on a name the project is moving away from. The same swap is happening in `FragmentServer`, `WriteMailActivity` and `AccountUtil`, and probably in further files. So this is one file in a wider sweep.

I could leave `AppLogger` as a thin alias that forwards to `L`, and touch no callers. That leaves two names for one thing, and the old one stays in use indefinitely. A static import of the logging methods would also shorten call sites, but it hides which class is logging and departs from how the rest of the codebase calls the logger. I'll do the direct approach instead: change the import to `com.huawei.anyoffice.log.L` and replace the class qualifier at each call site, keeping the method names and arguments unchanged. That keeps each call site recognisable and matches what the other files are doing.

This only works if `L` exposes the same static methods with the same signatures: `infoWithTag(String, String)`, `logTagged(String, String)`, `logWithTag(int, String, String)`, `logMethodStart()`, `logMethodEnd()` and `logWithLevel(int, String)`. I still need to check that against `L` itself, since a missing overload would only show up at compile time. `logMethodStart` and `logMethodEnd` probably derive the method name from the call stack. If `L` adds or removes a frame compared with `AppLogger`, the reported method could shift, so that is worth a look too.

The arguments stay byte for byte the same. That covers the "UI_SETTINGS" and "UI_START" tags, the concatenated `CheckState` and `mailLoginCfgDisableEdit` values, and the full-width space inside the two `onCreate` messages. Anyone grepping existing logs should see identical output. I won't reword messages or reorganise surrounding logic in this pass. Mixing those in would make the rename harder to review.

Beyond this file, every remaining reference to `AppLogger` in the project has to move in the same change, or the build breaks wherever the old name goes away. I'll search for the old identifier across the source tree rather than trust a file list. A test should pin down two things. First, the project compiles with no remaining reference to `AppLogger`. Second, exercising `FragmentAdvance`'s lifecycle, toggling the SSL switches and entering a non-numeric port produce the same tags and messages as before. That includes the "checkPort() NumberFormatException" line at level 1.